The support bottom sheet still depends on a few thin helpers that the rest of the app is moving away from: a separate collector object that only toggles the refund row, a string-joining utility, and a lifetime-account shortcut on the settings repository. These make the sheet's behaviour harder to follow and keep outdated helpers alive. The sheet should work exactly as it does today without them. The refund row stays hidden on tablets and for logged-out users. The "lifetime" tag is still added only for lifetime accounts. The request subject keeps its current device-id format.

Right now the fragment collects `IndexedFlow(settings.accountFlow, 16)` on `lifecycleScope` and hands every emission to `SupportStateCollector(this)`. All that collector has to do is show or hide the refund row. That is too much indirection for one visibility toggle. So I am putting the logic in an inline `onEach` lambda: `vb.tvRefund` becomes `View.INVISIBLE` when `DimensionUtils.isTablet()` is true or the emitted value is not exactly `true`, and `View.VISIBLE` otherwise. Comparing with `!= true` rather than negating the value also covers a null emission, which counts as logged out. I keep `INVISIBLE` rather than `GONE` so the sheet's layout does not shift. The collection stays on the fragment's scope, as the existing comment describes. It still needs a look whether touching `vb` is valid across the whole of that scope, after the view may be gone.

The tag logic in the Zendesk `RequestActivity` builder asks `settingsRepository.isLifetime()`. I will read it through `getGeneralSubscription()?.isLifetime() == true` instead. The safe call plus `== true` means a missing subscription falls into the non-lifetime branch, so those users get only the base tags. In `buildRequestSubject`, `MiscUtils.concatString` gives way to the shared `concat` helper, with the same two arguments: `DEVICE_ID_PATTERN` and the device id. The output should be identical, but I want to confirm `concat` joins without a separator the way the old call did.

The imports have to follow: drop `MiscUtils` and `SupportStateCollector`, and add `concat`. Other places may still reference the collector, `concatString`, or the repository's `isLifetime`, so those need checking before the old helpers are deleted.

Tests should pin down four things. The refund row is invisible on a tablet even when logged in. It is invisible on a phone when the flow emits false or null, and visible when it emits true. The "lifetime" tag appears only when the general subscription reports lifetime. The subject's device-id segment is unchanged.